After saving spend cube settings with auto-transfer enabled, the node stored in the last-updates holder reflects the first save result, not the final resaved settings. Any consumer reading it sees stale values. The stored node should reflect the settings as finally persisted.

In the branch of SpendCubeExchangeInsertClosure3 that runs when auto-transfer is active, the code schedules the timer service with spendCubeSettings.getAutoTransfer() and refreshes the system settings uncached. It then builds a Node via INodeCreator.getDefaultImpl().getNode4DTO from rimsc and sets it on this.insert.lastUpdates. The comment there says outright that rimsc is the result of the first save, not of the later resave. So lastUpdates holds a snapshot that can differ from what was finally persisted, for example in a version field or in the values the resave changed.

The fix is to build the node from spendCubeSettings, which is already the object used for the timer interval. I also rewrite the comment so it matches. The else branch only stops the timer, so nothing changes there. I should still check that spendCubeSettings really holds the object the resave returns and not the object from before it. A test should save with auto-transfer on and then assert that the node in lastUpdates equals the resaved settings.